The crop-ratio handler on the APG crop screen still declares its state with the stock Compose `MutableState` and `SnapshotStateMap` types. It also reads each map entry as a `kotlin.Pair` and takes the "free" label id from `R.string`. The activity and the sibling crop and selection handlers now use the project's own state, map and pair types. Because of that, this handler no longer lines up with the values it is given. It should work with the same types its callers and siblings use, and picking a ratio on this screen should behave exactly as it does today.

`CropRatioHandler` is the `Function1` that runs when the user picks a `SizeSubBean` on the APG crop screen. It first computes a mode string from the bean's `ratio`, falling back to "free". Then it reads the previously selected option out of `selectedState` and reports an event with the old and new values. Next it walks `optionStates` and clears every group whose key is not the current mode. After that it stores the new bean in `selectedState`. Finally it decides `fixedRatio` by comparing `titleRes` with the `crop_free` string id.

The problem is in the types. The fields and constructor take `androidx.compose.runtime.MutableState` and `SnapshotStateMap`, the mode state is read from `activity.modeState` as a `MutableState`, and map values are cast to `kotlin.Pair`. The activity and the sibling handlers have moved to the project's own types. `AspectRatioHandler` now holds a `c2.v1_2` and an `m2.x_2`, iterates `stateMap.b`, and reads `((et.p_2) value).b`. This class has to follow, or its callers cannot hand it their state. So `selectedState` and each group state become `v1_2`, `modeState` becomes `w3_2`, and `optionStates` becomes `x_2`. The entries come from its `b` field. The loop casts the iterator to `i0_2` for `hasNext` and to `h0_2` for `next`, mirroring the sibling. Why the two calls need different casts is unclear; probably `h0_2` is the concrete entry iterator and `i0_2` its base, and that is worth a look. The label id moves to `R$string.crop_free`, so the import changes as well.

I could also move this class off `Function1` and `invoke` the way `AspectRatioHandler` moved to `tt.l_2` and `b`. However, the need here is only that the state types match. `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and the `Unit` import can stay as they are. Changing the entry point too would widen the change to whoever invokes this handler, and I would rather keep that separate.

Behaviour must not drift, and the ordering is the fragile part. The previous option is read from `selectedState` before it is overwritten, so the event still carries the old ratio. A missing option, ratio or text still reports "free". The group comparison stays a reference check against `modeState.getValue().value`, and it still uses `OptionState.withValue(..., null)`. The new selection is written only after the other groups are cleared. A null `titleRes` still counts as fixed, and only a `titleRes` equal to `crop_free` makes `fixedRatio` false.

Other places need attention too. Whatever constructs `CropRatioHandler` must now pass a `v1_2` and an `x_2`. `BaseAPGCropActivity.modeState` has to actually be a `w3_2`, which I still need to confirm. The map's values must be `et.p_2` instances whose `b` holds a `v1_2`, as the sibling's comment says for its own map. If any builder still stores a `kotlin.Pair`, the cast will fail at runtime rather than at compile time.

A test should pin down several things. Choosing a ratio reports the previous ratio, not the new one. A bean without a ratio reports "free". Every option group except the current mode's ends up with a null selection, while the current mode's group keeps its value. `selectedState` holds the new bean afterwards. `fixedRatio` is false exactly when `titleRes` equals `crop_free`, and true for null or any other id.